Saving the QR code image currently draws the layout from a background thread, which breaks Android's rule that views are drawn only on the UI thread and can produce broken or crashing saves. The reward page's save has the same fault. Separately, tapping the ad when the Taobao app is installed uses a misspelled view action, so the intent doesn't open the shop as a view. Both should just work.

In saveImage, the whole job sits inside the lambda passed to Tasks.executeInBackground: it creates a bitmap sized from llQrcode.getWidth() and getHeight(), wraps it in a Canvas, calls llQrcode.draw, and then hands the bitmap to ImageUtils.saveImageToSD. Drawing a view off the main thread isn't allowed. I'll move the bitmap creation and the draw call in front of executeInBackground so they run on the UI thread, and keep only the file write in the background, since the disk I/O is the slow part. The bitmap is taken before the task starts, so later changes to the view won't leak into the saved image. The zero-size caveat still holds, and I'll move its comment along with the code. RewardActivity.saveImage has the same pattern and gets the same fix.

The ad click handler sets the action to "Android.intent.action.VIEW". Action strings are case-sensitive, so I'll use Intent.ACTION_VIEW instead. For tests, I'll add an overlay drawable on llQrcode (and on the reward panels) that records whether its draw ever runs off the main Looper, and assert that it never does. A second test installs the Taobao package, clicks ivAd, and checks that the started intent's action equals ACTION_VIEW.